The public Captcha.fetch and Captcha.reload methods take their listener as a type named q_2, imported from the uf package. Its meaning is unclear from the signature. Callers should be able to pass a plain Kotlin function that receives the result, the captcha key and the image URL.

Right now both @JvmStatic entry points on the Captcha object declare their listener as uf.q_2. Someone reading the API can't tell what it delivers without looking up that type. I want the listener to be a Kotlin function type, (Result, String?, String?) -> Unit, where the two nullable strings are the captcha key and image URL, both null on failure. That lets callers pass a lambda directly. Related code that does the same thing, like TermsOfService's fetch and save, is also moving from uf types to explicit function types, so this keeps the captcha API consistent with it.

Once nothing else in the object uses the uf.q_2 import, it can go. I still need to check that CaptchaFetchCallback, CaptchaReloadCallback and CaptchaReloadTask accept the new function type, and that Java callers of these @Keep methods still compile against a Function3. A test should confirm that fetch and reload deliver the result with both strings null on failure, and with the key and URL on success.